Several activity comments point readers to the wrong methods or fields. They name a(...) and b(), onItemAction, photoPath and skinPath, which are not what the code uses. The comments should name the real notification handler, the interest list and the fields so readers can follow the flow.

The class Javadoc of UserNewsListActivity says that a(...) handles each action name listed in b(). Those names are unclear and do not match the Mediator methods the class actually overrides. These are probably handleNotification and listNotificationInterests, which I should confirm in the class before editing. The loop that loads avatars for visible rows checks StringUtil.isEmpty(data.avatarPath), but the comment above it talks about a photoPath. So the fix is to name the real methods in the Javadoc and say avatarPath in the loop comment. No behaviour changes.

The same stale wording shows up in sibling activities. UserListActivity, WorkViewPager, WinnersActivity and SkinActivity all mention onItemAction where they mean handleNotification. SkinActivity also says skinPath where the code reads AppConfig.loginState.user.website. I'll fix those too and grep the rest of the project for any remaining onItemAction mentions. Since only comments change, there is nothing new for a test to pin down. A build is enough to confirm nothing else moved.